The test driver has no way to act on the app's notifications. A test that wants to press pause, play or previous on the media notification has to dig out the last foreground notification from the service and fire the action by hand. The step-runner cannot tap notification buttons at all, and screen dumps leave notifications out. Tapping a notification button should be a normal user step, and notifications should appear in the printed screen, so that failures are easier to read.

AppDriver today drives activities, dialogs and back presses, and screen() prints the current view tree, each dialog, and the last outside intent. Notifications are missing from both. PodcastPlayerTest keeps its own action(int) helper, which reads shadowOf(radio).getLastForegroundNotification(). That ties it to one service's foreground notification, and it skips the settle every other driver step does. I'll add a driver method that takes a button title. It scans every notification the NotificationManager shadow holds, newest first, and sends the first action whose title matches. Then it settles 300 ms the way the other steps do. If nothing matches, it throws with the screen dump so the failure shows what was there.

The same shadow lets screen() print one line per notification: its title, its text and its bracketed action titles. Notifications with no actions leave actions null, so I fall back to an empty array in both places. Matching uses contentEquals because titles are CharSequences. After that, PodcastPlayerTest can drop its helper, and the step-runner can gain a "notify TEXT" step. The podcast test's pause, play and previous sequence already pins the behaviour down.